On the quick-delivery coupons page, a coupon card's "View details" opens a details sheet with the fuller offer and an Apply button. If the page is re-created while the sheet is open, for example when the phone is turned, the sheet does not come back in working order. The sheet should return showing the same coupon (code and full title), and its Apply should still apply the coupon and close the page with the usual result. Rotating the phone should not cost the user their place in the flow or a working way to apply the coupon.

Today PromotionsBottomSheet takes the card and the callback only as constructor parameters. The card parameter, promoCardData, has no default, so the class probably has no no-argument constructor. When the page is re-created, the fragment manager has to rebuild the sheet by itself, without our arguments. It then either fails to instantiate the sheet or ends up with a sheet that has no card and no callback. Either way the user loses the sheet or gets one that shows nothing and whose Apply does nothing.

The fix has two halves, and both belong to the sheet. First, the card has to survive re-creation. So I give both constructor parameters defaults and put the card into the fragment's arguments under a private key. promoCardData then becomes a lazy read of those arguments. This depends on PromoCardData being serializable, which still needs a check. Second, the callback cannot go into a bundle. A re-created sheet should instead take the interaction from its parent PromotionsFragment through snippetInteraction. That only works if the sheet is shown with the fragment's child fragment manager, and I need to confirm that. A fragment result listener or a shared view model would also work, but each would mean changing how Apply travels back to the page. Falling back to the parent keeps the existing PromoCardVR path unchanged and touches only the sheet.

The test belongs in the promotions fragment test, in a new case. The mock campaign response needs a card with a details sheet. So for FLAT50 I add view_more text and bottom_sheet_data whose title, "Flat 50 off above 199", differs from the card's title. That way the test can tell the sheet's content apart from the list behind it. FREEDEL stays as it is, so the other tests keep the same list.

The flow to reach the page is the one the earlier tests use. Open the cart from a shortlink. Tap "View coupons". Sign in by phone and wait for the cart to reload. Tap again and build PromotionsActivity from the started intent. The first campaign call answers 500, so the test taps Retry. Then it taps "View details" and waits for the latest showing dialog to contain the sheet title.

After page.recreate(), the test has to wait for a different dialog instance to appear, not accept the old one, and that dialog has to hold a ZButton. It then asserts that both "FLAT50" and "Flat 50 off above 199" are present, which pins down that the card came back through the arguments. Apply is pressed with a real touch. The existing tap helper goes through an activity's window, but the button lives in the dialog's own window. So I add a small helper, tapIn. It takes the view's location in its window and dispatches a down and an up event, 50 ms apart, to the dialog, then drains the main looper. A direct performClick would skip the touch path a user actually takes.

The final check is that the page finishes with result code 1010. That shows the re-created sheet's Apply reached the page's interaction through the parent fallback, and did not land on a null callback. It is the part most likely to regress silently if the sheet is ever shown through a different fragment manager.